The image disk cache keeps its file index, its sorted trim map and its delete list as raw, untyped collections. Every read needs a manual cast, including the unchecked `(Set<Map.Entry>)` cast on the entry set, and the compiler raises unchecked warnings throughout. Nothing stops a wrongly typed value from going into the index; the mistake would only show up later as a `ClassCastException`. I want these collections to state their real key and value types so the compiler checks them. Cache behaviour must stay exactly as it is: the journal format, cleanup of unindexed files, and trimming of the oldest half.

`ImageDiskCache` declares `diskIndex` as a raw `Map` and creates it as a raw `HashMap`. The journal writer iterates it through an unchecked cast to `Set<Map.Entry>` and then casts each key and value to `String` before writing the `key & value` line. The trim routine works the same way. It builds a raw `TreeMap`, casts index values to `String` for `Long.parseLong`, and collects file names in a raw `LinkedList` using a raw `Iterator` with casts on every step. The final loop even casts the list to `LinkedList<String>` to get the element type back. The code works, but the types live only in those casts.

The fix is to give each collection its real type. `diskIndex` becomes a map of file name to timestamp string. `sortedIndex` maps a `Long` timestamp to a file name. `trimList` holds `String` names. With those in place, the casts and the unchecked entry-set cast can go, and the `java.util.Set` import is no longer needed. I could instead put `@SuppressWarnings("unchecked")` on the methods, but that only hides the warnings. I also considered storing timestamps as `Long` in `diskIndex` to avoid the parse. I am not doing that, because it would change how the journal is read and written and how entries are put. Keeping `String` values means this stays a type-only change. I still need to check every place in the file that puts into `diskIndex`, probably the journal loader and the write path, to confirm they really pass `String` keys and values. If one passes something else, it will now fail to compile, which is the kind of problem I want to surface.

Edge cases stay as they are. `sortedIndex` is still keyed by timestamp, so two files stamped in the same millisecond still collapse to one entry, as the existing comment says. The trim count is still `sortedIndex.size() / 2`, rounded down. A non-numeric index value would still throw from `Long.parseLong`. The cleanup of files missing from the index still spares `journal`. None of these are in scope here, and I won't change them quietly.

Related classes get the same treatment at the same time: `HotfixRequest`'s params map, the `NoticeSettings` entry list, the `ImageRequest` callback reference, and the `ImageLoader` request and view-index maps. For this file, nothing outside needs to change, because `diskIndex` is private. The `memoryCache` field is also raw, but I'm leaving it as it is for now.

Tests should confirm that nothing observable moved. The written journal must contain one `key & value` line per index entry. Files in the cache directory that are neither `journal` nor indexed must be deleted. With a known set of timestamps, trimming must delete the oldest floor(n/2) files and keep the rest; for example, 5 entries delete 2 and 1 entry deletes none. A compile without unchecked warnings from this class is the other check.